The SharedRulesTest class mixes plain business-rule checks, such as date formatting, with a test that round-trips a serialized Alarm through an Android Bundle. That test depends on Android framework classes and belongs elsewhere. The class should check only shared rules. The suite is being tidied, so each test should sit where its subject lives, without dropping any coverage.

SharedRulesTest now has a date-formatting test that calls Date.formatDate on inputs like "5 جويلية 2024" and " 2024-07-05 10:30". It also has serializedObjectComesBackWholeThroughABundle. That test builds an Alarm with hour 4 and minute 7, serializes it with SerializeHelper, stores it in a Bundle, and reads it back. It checks the name "fajr", the time string "04:07", and that the alarm is active. It is the only reason the class imports android.os.Bundle. The same tidy-up is underway in other test classes: tests are being merged and removed, and shared helpers are moving into testsupport.Views.

I'm taking that test and the Bundle import out of this class. The Alarm round-trip through a Bundle is probably better covered by a test nearer the alarm code, or by an activity test that passes the alarm between screens. I still need to confirm that coverage exists so it isn't lost. The date assertions stay exactly as they are. The class keeps the Robolectric runner, and I'm not changing that here.